The generated JSP page classes check tag start results against bare integer literals. In jmsHostEdit_jsp the check that decides whether to pop the body writer compares against 1. One place has a comment explaining that 1 means EVAL_BODY_INCLUDE, and the other places have no comment at all. Readers have to know the tag protocol's numeric values to confirm that pushBody and popBody stay paired. The comparisons should read as the named protocol constants, across this page and the sibling pages, without changing any behavior.

In this class, each body tag (cc header, the jato ContentTag, cc pageTitle) runs its body loop and then calls popBody only if its saved start result is not 1. Elsewhere in the same file the code already uses BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE by name, so the bare 1 stands out. The first site carries a comment whose first sentence says that 1 is EVAL_BODY_INCLUDE. I'll swap the literal for BodyTag.EVAL_BODY_INCLUDE at all three sites. That value is the same constant Tag defines, so it compiles to the same comparison and nothing changes at runtime. With the name in place, the explanatory part of the comment can go. I'll keep the sentence saying that popBody runs only when pushBody ran and that a mismatch misdirects later output, because that invariant is the part worth stating.

I'm using the BodyTag qualifier because this file already refers to BodyTag for EVAL_BODY_AGAIN. That makes this file differ from Masthead and jmsDestinations, which use Tag.EVAL_BODY_INCLUDE, but either form resolves to the same field. The sibling pages (securityMapEdit, Masthead, jmsDestinations) get the same treatment, and securityMapEdit needs a new BodyTag import. The matching pushBody guards in this file probably still compare against 1 as well and need a look, so the push and pop conditions read the same. A test should render a page whose tags return EVAL_BODY_INCLUDE and one whose tags return EVAL_BODY_BUFFERED, and check that the output is unchanged and the writer stack stays balanced.